The print hub only offers the consultation sheet and service forms. When the quote screen opens it with its print data, there is no way to pick the carrier's e-application (전자청약) pre-application forms, so agents have to prepare them separately. The hub should offer an e-application option whenever print data is present. It should let the agent choose those forms and whether the card is written in. The chosen forms should print or send together with the rest, and the hub's summary should list them, so the whole packet goes out in one step.

Today PrintFormFragment binds one tab, formTab, for the consultation sheet (the host's preview view) and the service forms from serviceFormList. The summary text has entries only for 상담내역서 and 서식지. When printing, FormPdfBuilder gets sheets, the agreement and the service forms, and a literal null in the slot right after the agreement. So the builder already has a place for pre-application forms, but this hub never fills it. The quote screen hands over formData, telecom, subTelecom and mobileMode, and none of them feed an e-application choice.

The layout already has a dataRoomTab, and I plan to turn it into the 전자청약 tab with bindTab and the listmenu_04 icon. It should show only when formData is non-null, because without print data there is nothing to pre-apply for. Unlike formTab, a tap should not simply toggle the tab. It should open CardApplyFragment, the carrier's pre-form picker, through its Builder. The builder gets telecom and formData, then subTelecom via setTelecom, mobileMode, and the earlier pick, so reopening ticks the same forms again. I keep that pick in a new field holding a list of FormItem. The dialog reports back through a selection listener with an apply flag and the chosen forms. I store the forms and mark the tab selected only when the list is non-null and non-empty. That way an empty pick quietly leaves the tab out rather than printing an empty section.

The card flag lives in the agreement: I seed setApply from getAgreement().isEnabled() and write the returned flag back with setEnabled. Keeping it there, rather than in a separate field, means FormPdfBuilder, which already receives the agreement, decides whether the card is written in or left blank. The discount type is 1 only when formData is a PlanDetail whose PlanSummary has a non-empty point name (checked with StringUtil.isEmpty) and remaining points above zero. Otherwise it is 0, including when formData is some other type or getInfo returns null. The builder then names the card accordingly.

At print time I pass the stored forms to FormPdfBuilder only if dataRoomTab is selected, and null otherwise. A stale pick must not print once the tab is deselected. The summary gets a 전자청약 line under the same condition, joined with a break like the other lines. Because the tab is selected only with a non-empty list, formatSelectedPlans should not see null there. Still, it probably needs a look for how it handles null, in case the selection and the field ever drift apart. In the binding code I call updateSelection with the current pick, so reopening the hub keeps the tab's state.

The picker's list lives elsewhere. BaseFragment is getting a "_P_BASE_LIST" argument that pins forms ahead of the loaded ones and ticks those with copies above zero. That is probably how CardApplyFragment puts its own pre-application form at the head. I still need to check that the fragment wires this up, and that its listener signature matches the (apply, forms) shape I use. The class comment also needs a line saying the e-application tab picks pre-application forms from the print data.

Tests should cover these points. The tab is hidden when formData is null and visible otherwise. A non-empty pick selects the tab, adds the summary line and reaches FormPdfBuilder, while an empty pick does neither. A deselected tab passes null. The agreement's enabled flag round-trips through the dialog. The discount type is 1 only with a point name and remaining points above zero.